The calendar event lookup behind `GetEventCallable` declares that it always returns event data. A query for an unknown event, or one the user has no permission for, can legitimately have no data. The result type should allow a missing event so callers handle that case instead of assuming data is there.

Right now `GetEventCallable.call()` returns a `Pair<AuthService.ResultCode, AuthService.BaseRequest>` that is non-null on the second slot. It takes that pair either from the `PatchProxy` redirect result or from `authService.queryPermission(eventId)`. The doc comment says the pair supplies the status code and the event data. The status code is what tells callers the outcome, so a failing or missing event probably has no `BaseRequest` to give. The current signature claims a value is always present. I'll make the second component nullable, `BaseRequest?`, in the `Callable` type parameter, the `call()` return type, and the cast of `proxy.result`, so all three agree.

Widening the type here does not touch `queryPermission`. I still need to look at whether it returns a nullable type, and adjust it if it doesn't. The consumer in `CalendarJsMethod` then has to null-check the data instead of dereferencing it. Otherwise Kotlin won't compile, or a Java caller will get an NPE. A test should cover an unknown or denied event. It should show that `call()` yields the result code paired with null and that the caller reports the failure rather than crashing.